The nested payload classes for device info and its acknowledgement are called DeviceInfo2 and DeviceInfoAck2. Those names don't say what the classes hold. I want them renamed to something descriptive across the payload factory and its callers, with identical behaviour and wire format.

PayloadFactory.create builds a DeviceInfo that wraps a DeviceInfo2 carrying osVersion, system and isSupportMultipleCameraTask. For DEVICE_INFO_ACK it builds a DeviceInfoAck wrapping a DeviceInfoAck2 carrying receive. The "2" suffix tells a reader nothing. I'll rename them DeviceDetails and AckReceipt in their app.rtc declarations, then update the imports and constructor calls in PayloadFactory, StreamMessenger and RtcEventHandler2. I'm keeping the outer DeviceInfo and DeviceInfoAck names and the property names, including the wrapping "info" field. Gson serialises by field name, not class name, so the JSON should stay the same.

While I'm in StreamMessenger.send, I'll clean up the throwaway locals and the aliased Gson import. I'll also drop a duplicated timer cancel and a redundant `!!`. A test should check that the factory still casts map values into the renamed classes. It should also check that serialised packets keep the same keys.